Clicks on recommendation list items use view model and product members that no longer match the current API, so the click action is out of step with the rest of the app. Tapping a product, highlighted or not, should open it through the view model's normal product-click path. Picking a colour should add that colour after the latest recorded order and refresh the item in the list.

Today the click action calls viewModel.openProduct with the item's product in both product branches. One branch is the highlighted item, the other the plain branch further down. When a colour is picked, it copies the product's colour orders into a mutable set. It then adds a ColorOrder for the colour id, whose order is one past viewModel.lastColorOrder, or 1 when that is null. Finally it calls updateItem with a new ProductListItem built from Product.withColorOrders, keeping the item's colors, available and highlighted values. Those members no longer line up with the view model and Product as they now stand. Nearby code drops the colour-order repository imports and brings in an inventory repository, so probably the colour bookkeeping has moved to inventory. The right calls are now onProductClick, startOffset, updateInventory and Product.withColors.

I'll point the existing calls at those members rather than add old-named wrappers on the view model, so there is only one product-click path and one update path. The null checks on the view model stay as they are, and a null offset still yields order 1. Other call sites of the old names still need a look. A test should check three things. First, both product branches call onProductClick once with the item's product. Second, a colour pick gives order 1 with a null offset and offset+1 otherwise. Third, the replacement item keeps colors, available and highlighted.